Callers of the network connection pick which process to run with bare integers: 0 for login, 1 for registration, 3 for posting via a social network, 4 for the authorization check. Reading or changing these call sites means remembering what each number means, and a wrong number silently starts the wrong flow. The process kind should be named at each call so the intent is obvious.

In the login screen, the resume path compares getConnectionProcess() against 0 to decide whether to reattach to a running login instead of starting a new one. Both startConnection calls, the stored-credentials path and the button click, pass 0 as well. Elsewhere, registration passes 1, the social authorization screens (Facebook, VKontakte, Twitter, Odnoklassniki, LiveJournal) pass 3, the request-login screen passes 4, and AuthCheckerTask tests connectionId against 4. The numbers only mean something if you read NetworkConnection. I'll refer to its named process constants, LOGIN_PROCESS, REGISTRATION_PROCESS, POST_SOCIAL_PROCESS and CHEK_AUTHORIZATION_PROCESS, and import NetworkConnection from air.megodoo.utils in each activity. I'm keeping the existing spelling of CHEK_AUTHORIZATION_PROCESS.

I'm not switching to an enum. startConnection and getConnectionProcess take and return int, and the response callbacks compare an int connectionId, so changing the type would touch every signature for no behavior gain. The constants have to keep the same values (0, 1, 3, 4), because otherwise the resume check in LoginActivity and the code-5 re-login in AuthCheckerTask would stop matching. A test should pin each constant to its current value and check that a resumed login is still detected.